Several method and field names in the layout and TV customizer code say the wrong thing. `applyScaling` loads a layout, `applyLayout` saves one, and `stopLoader` stops a polling thread. The names should say what each call actually does, so readers stop misreading the save and exit paths.

Right now this dialog listener handles the end-of-edit choice. Cases 1 and 0 copy the edited regions into `screenLayoutManager`. They then call `applyLayout(true, …)` for the per-game save or `applyLayout(false, …)` for the all-games save. When leaving, it calls `stopLoader()` and then `finish()`. In `ScreenLayoutManager`, `applyLayout` just calls `EmulatorSettings.saveLayoutConfig`, `applyScaling` loads the config, and `setFilter` deletes the game's own copy. So I'm renaming these to `saveLayout`, `loadLayout` and `deleteGameLayout`.

In `CustomizerTV` the thread runs `TvPollLoop`, so `loaderThread`, `startLoader` and `stopLoader` become `pollThread`, `startPolling` and `stopPolling`. That activity already has a private `saveLayout` that only copies view bounds into a `ScreenRegions`. It becomes `captureLayout` so it isn't confused with the manager's save. While I'm there, `reloadLayout`'s parameter is really `forGame`, not `landscape`. The Customizer's `DragState.selected` is really an enabled flag.

Behaviour must not change. The tests use reflection with string names, so they need updating too: the `stopPolling` call and the `pollThread` field lookup. Otherwise they fail at runtime instead of at compile time. Any other callers of the old names still need a look.